Upgrading the Realm database from schema version 1 to any version other than 2 does not run the first migration step. The ECGBean schema and the related early changes are never created, and later steps run against an incomplete schema. Separately, the guards that are meant to stop dialScaleColor from being added twice to DialDesignEntity and ZdDialModel check for the wrong field. A migration run against a schema that already has the column then tries to add it again. Users skipping versions should migrate cleanly.

In the migration, the first step is gated on `oldVer == 1L && newVersion == 2L`. Its own comment admits that with any other target `oldVer` stays at 1. A user jumping from version 1 straight to the current version skips the creation of ECGBean, and every later step that expects the cursor to have advanced probably misbehaves or never fires. The other steps look like plain `oldVer == N` checks that bump the cursor, so the fix is to make the first one match: run whenever `oldVer == 1L`, whatever the target. I'm not adding a bounds check on `newVersion`, because the chain style already stops naturally at the highest step.

The second problem is in the DialDesignEntity and ZdDialModel blocks. They call `hasField("DialDesignEntity")` and `hasField("ZdDialModel")`, which are class names and never fields, so the negated check is always true. On a schema that already has `dialScaleColor`, `addField` then runs again and probably throws, and the surrounding try swallows or logs that. The check should name the field actually being added. In the later ZdDialModel block, three fields are added in one chain behind a single check. Testing on `dialScaleColor`, the first of them, is reasonable, though it assumes the three were always added together.

Tests should migrate a version-1 realm to the latest version and assert that ECGBean exists. They should also run the dial steps against a schema that already has `dialScaleColor` and confirm nothing is added twice.